Our list screens call showEmptyView with bare magic numbers, -4 for "no data" and -6 for a failed request. Readers can't tell which empty state is meant without looking up the codes, and a mistyped number goes unnoticed. We want these calls to name the state they show.

In MyFollowingFragment there are two calls that matter. The success branch calls showEmptyView(-4) when tagEntities is null or empty on a refresh. The error branch resets mPageIndex to 1 and calls showEmptyView(-6) before clearing the list. The same two literals recur in many activities and fragments: ScreenSignResultActivity, WantedActivity, BankListActivity, ProjectFragment and others. So the fix has to land across the board, not just here. I'll replace the literals with named constants, EMPTY_DATA for -4 and NO_NET for -6. Defining them once where showEmptyView lives, probably reachable from both BaseActivity and BaseFragment, lets every caller use the same names.

I'm keeping int constants rather than changing showEmptyView to take an enum. An enum would alter its signature for every caller and for any code that switches on the value, and that code still needs a look. The constants must hold exactly -4 and -6 so behaviour doesn't change. A check should confirm that the empty-data and no-network views still appear in the same branches as before.